After the home feed has been scrolled past its last page and the paging has ended, changing the app language in Settings should reload the feed from its first page and let it load more pages on scroll again. Otherwise the user is left with a feed that will not grow past its first page. This behaviour needs a regression test in HomeTest.

The home feed in HomeTest pages through its data as the RecyclerView is scrolled. Scrolling to the last position with smoothScrollToPosition brings in page 2, which the test sees as an item count of 10. Scrolling again loads an empty page 3, which ends the paging and removes the load-more row, so the count drops to 9. The risk is that this "reached the end" state survives a language change. When SettingActivity switches the language by clicking the korean view, the feed reloads its first page. If the end-of-paging state is not reset, scrolling to the bottom does nothing, and the user never sees page 2 in the new language. The existing test only covers scrolling through the feed in one language.

I'll add a test that drives the feed to its exhausted state and confirms each step with Host.waitFor on the exact counts 10 and then 9. It then launches SettingActivity and picks Korean. Next it waits for Korean first-page text ("동부 하루 코스") on the main screen, scrolls to the end, and waits for the count to reach at least 9. I use >= for that last check because the load-more row may or may not still be there when the check runs. What the test must pin down is that page 2's rows arrive again, not an exact row layout. If this test fails, the fix belongs in the feed's paging reset on language change, which I still need to look at.